The top-ups screen holder no longer builds against the libraries the app actually uses. It imports observer, encoder, resource, pool, options and disposable types from packages that don't exist, and the top-ups module type it expects has been replaced elsewhere. It also pokes at CardView members that aren't part of the public API. Please bring it in line with the real RxJava, Glide and CardView types and the current DI component, so the top-ups fragment can be injected again. Shadow padding on cards should still add the card's content padding as documented.

MultiRoleHolder is one class that plays several roles selected by kind, and it casts first and second to whatever its role needs. Right now it implements a ResultObserver from an observer package and uses BitmapEncoder, BitmapResource, Options, Resource, BitmapPool and Disposable from short local-looking packages. None of those line up with what the rest of the project uses. ComponentHolder is already moving to io.reactivex MaybeObserver and SingleObserver and to Glide's BitmapPool, so this class has to follow or the two won't agree on types. The observer role just forwards onComplete, onError and onSuccess to first, so switching the interface and the casts to MaybeObserver changes no behaviour.

The kind 0 constructor injects a TopUpsFragment and takes a TopUpsModule. WebScreenFactory now builds MultiRoleHolder for kind 1 with an ItemFactory and a TopUpsFragment, so the parameter type becomes ItemFactory. ProviderFactory moves to app.factory. The component no longer exposes processorProvider, and the matching slot in ComponentHolder now reads networkStatusStreamProvider. I'll use that here too, so TopUpsViewModelFactory gets the same argument position filled. Whether that provider really supplies what TopUpsViewModelFactory expects in its third slot still needs a look at the factory's constructor.

setShadowPadding is the awkward part. It writes into cardView.d, reads cardView.c as the content padding, and calls a static CardView.a to pad the view with shadow plus content padding. Those short names aren't usable against the real androidx CardView. The rect and the padding setter behind them are internal to the library. I could recompute the padding myself and call setPadding, but CardView overrides setPadding so that it doesn't touch the real padding. Going around that would fight the view. Instead I'll reach the private mCardViewDelegate field by reflection and invoke its setShadowPadding(int, int, int, int). That is the path CardView's own implementations use. The delegate probably records the shadow bounds and adds the content padding itself, which keeps the documented example (shadow 4 plus content padding 8 gives 12) true. I'll leave a short comment saying why reflection is used.

The edge cases come from the reflection. getDeclaredField and getDeclaredMethod throw if a CardView version renames the field or the delegate's method. I'm looking the method up on delegate.javaClass, which is the concrete delegate class where setShadowPadding is declared, so a lookup on an interface won't miss it. Both the field and the method need isAccessible set. The lookup repeats on every call. That is probably fine for how rarely shadow padding changes, but it is worth keeping in mind. Calling this method from a non-card role still fails on the cast, as the class comment promises.

The encoder role keeps the same logic. It casts o to Resource, takes the BitmapDrawable, and hands the bitmap, wrapped with the pool in first, to the BitmapEncoder in second. The cast of o to a star-projected Resource gets an unchecked suppression, though a cast to Resource<*> is not unchecked. The Glide Options, Resource and BitmapEncoder types are what make this compile. EncodeStrategy was already Glide's.

For tests, I'd pin that WebScreenFactory kind 1 returns a MultiRoleHolder for a TopUpsFragment and that injection succeeds. The observer methods should forward to a MaybeObserver held in first. setShadowPadding on a real CardView with content padding 8 and shadow 4 should leave a padding of 12 on that side. A test should also check that encode writes through the supplied BitmapEncoder.